The home screen has no way to reach the user's favourite exercises. Users can open moments, all exercises, reminders and what's new from home, but not their favourites. Add a "Favourites" entry on home that opens the favourites list, from which tapping an exercise opens its detail. The tap should also be tracked in analytics.

Right now HomeScreen takes only onNavigate and a hiltViewModel default, and its row of TextButtons sends view events such as MomentsClick, ExerciseCollectionClick and RemindersClick to viewModel.onAction. I want a "Favourites" button between "All exercises" and "Reminders". I'll keep the usual pattern and send a new FavoritesClick event so HomeAnalyticsHandler can log a tap event for it. Navigation is the harder part. HomeRouteScreen maps events in its onNavigate lambda and logs a warning for anything it has no route for, and it isn't clear whether a plain HomeViewEvent ever reaches that mapping. So I'll add a separate onFavoritesClick callback that defaults to a no-op, which keeps other callers compiling, and call it right after the action.

Other places need to change too. The nav graph needs a "favorites" screen that shows FavoritesScreen, with exercise taps going to the detail destination and close going back. HomeRouteScreen has to pass a callback that goes to "favorites". A Robolectric test should favourite an exercise, tap "Favourites" on home, check that the route is "favorites" and that the tap_home_favorites event was logged, then tap the exercise and land on home/exercise_detail.